Shop lists that are organised by visit scheme cannot show whether a shop has already been handled today under that particular scheme. A visit made under one scheme should not mark the shop as done under another. For a given shop and scheme, the app needs to report today's outcome: not visited, skipped, visited, visited with an order, or visited with stock distribution. Without this, reps working through a scheme-based route cannot tell which shops still need attention.

The visited-shop table already stores each visit with its shop id, scheme id, start and end times, visit type, a jump flag and a has-order value. I need a lookup that filters on both shop id and scheme id, finds the latest completed visit from today, and turns it into a single state code: 0 untouched, 1 skipped, 2 visited, 3 has order, 4 has distribution. The result is an int so list adapters can switch on it directly.

I'll query by shop id and scheme id, then walk the cursor from the last row backwards, taking the last row as the newest. That only holds if rows come back in insertion order, because the query has no ORDER BY. That is probably true for this table, but it is an assumption. Rows whose end time is null or empty are visits still in progress, so I skip them. A row counts only if isVisitTypeOwnToVisit accepts its visit type and GpsUtils.isToday accepts its start time. The first row that passes decides the state. A jump flag of 1 gives 1, even when an order value is present. Otherwise a has-order value of 3 or 4 maps to the same number, and anything else means plain visited, 2. If nothing qualifies, the default 0 stays. I close the cursor in every path.

Tests should cover these cases: a visit under a different scheme must not count. A visit from yesterday returns 0. An unfinished newer visit is skipped in favour of an older completed one from today. A skipped visit returns 1 even if it also carries an order value. Has-order values 3 and 4 map through unchanged, and other values give 2. The callers in the scheme-based views still need to be wired to use this lookup.